Adverts never come from the server. The banner spaces, the popup advert and the home screen's ad slots only show whatever is already cached on the device, so new or changed campaigns never reach users. The launch-time banner refresh does nothing useful either. Each of these paths should ask the server for the adverts of its ad spaces in the current city and store them per city and space, with the time they arrived, the update interval and the space's default image. A freshly fetched popup should be shown unless a cached one was already handed out.

Right now the banner refresh and the popup fetch in BwtAdvertDataHelper both return when they are given an empty array of codes. For any other input they also just end, because no request is ever made. The same gap shows up elsewhere. RefreshBannerTask's guard requires mContext == null, which looks inverted, and its body is empty. BannerPresenter's refresh stops after its own empty-codes check. ContainerPresenter saves the home's ad space ids but never loads ads for them. So the cache is never filled from the network, and every screen falls back to stale data or defaults.

The request itself belongs in BannerApi as a getAdvertInfo(codes) call. It should send the same body and headers as the log upload and deliver results on the main thread. Storing the results is needed by the helper, the refresh task and the banner presenter alike. I'll put that in one public static saveAdverts(context, responses) rather than having each caller write to BwtAdvertSpUtil on its own. For each response it builds an AdvertInfoResult with the current time, the response's update interval and the converted adverts. It then saves that result and the space's default resource path under the current city id. A null list is ignored.

For the popup, an empty or null result means nothing is stored or shown. Otherwise the adverts are saved, and if itemMode is false I look up the popup with getPopupAdvert for the first code. When one is found, I post an event on EventBus carrying the advert, className and checkRecord. When itemMode is true, the cached popup was already given out, so nothing is posted, which avoids showing a second popup. Errors are only printed, which leaves the cached adverts in place. Both subscriptions are kept in the helper's disposable fields.

Alongside this, RefreshBannerTask gets its condition fixed to mContext != null. It fetches, saves and records the all-banner cache time. BannerPresenter saves the fetched adverts and re-reads the first space. ContainerPresenter shows cached ads at once and then the server's. A Robolectric test against a stub server should check the whole flow. The launch refreshes the banner spaces, and the home tab shows the server's banner. A click and an impression are stored and then uploaded once the app goes to the background.